The map-building helpers in Sex use a local variable called plateTypeMap, which looks copied from a plate-type class. That misleads anyone reading or searching for plate-type code. The local names should describe what is actually being built, with no change in behaviour.

Sex has two private static helper methods. init pairs each index with the matching entry of sexTypiesEn. initEn2Cn pairs each English name with the Chinese entry at the same position in sexTypies. Both build the map in a local named plateTypeMap, a name that has nothing to do with sex types and was probably carried over from similar code. TerminalType has the same leftover, and AccidentStatus uses litigantMap. I'll rename each local after what it holds: sexTypeMap, terminalTypeMap and accidentStatusMap.

This is a rename of locals only. The public static fields, the loops bounded by the English array length and the returned maps all stay as they are. The existing comment in TerminalType about pairing by index still holds. A search for plateTypeMap should now lead only to real plate-type code. No new test is needed, but a quick check that each En2Cn map still returns the same Chinese value for each English key would confirm nothing shifted.